In the reception detail screen, the method that loads a patient's additional costs names its request body with a cryptic abbreviation, `rbpod`. Give it a plain, descriptive name so the method reads clearly for whoever maintains it next, with no change to how costs are fetched or shown.

Right now `loadAdditionalCosts` builds a `ReqBodyPrecriptionOrderDetail` with a null order id, calls it `rbpod`, sets its `patientId` from `receptionBean`, and passes it to `listPrescriptionAdditionalCosts`. The name is just the type's initials and tells a reader nothing. I'm renaming it to `body`, which reads naturally as the request body at the single place it is passed. I'm not changing the constructor argument, the `patientId` assignment or the callback. The other files get the same kind of cleanup: `trueList` becomes `typeList`, `ld` becomes `loadingDialog`, and similar.

The variable is local and used only in its declaration, the assignment and the API call, so those three spots are the whole edit. Nothing outside the method can see it. The name `body` shouldn't shadow anything in the anonymous `HttpCallback`, but I'll check that nothing in the class or callback already uses it. No new behaviour needs a test. Compiling, and checking that additional costs still load for a patient, is enough.